The screen-padding composable helper fails to build because it cannot reach the core singleton's info helper from inside the block it runs in. It should again read the "edge_to_edge_screen_padding" info and expose it as padding state to screens.

In rememberScreenPaddingValues, produceState starts with zero padding and runs its work inside RTIUIKitCore.executeWithSingleton. That work reads "edge_to_edge_screen_padding" twice: once as a flow and once through infoForSync to seed the state. Both calls use a bare infoHelper, as if the singleton were the lambda's receiver. The block probably gets the singleton as its parameter instead, so that name does not resolve in this scope. The fix is to go through the parameter, as it.infoHelper, for both the flow and the synchronous read.

I could name the parameter explicitly, but the smallest fix is to use it. One thing to watch: the seed read ends in a let whose own it shadows the outer one. Since it.infoHelper is evaluated before that let, the cast to PaddingValuesInfo still sees the info value, so nothing else in that block changes. Other files are being cleaned up in the same pass, so the build needs rechecking as a whole. A test should check that the synchronous value seeds the state, that later flow emissions update it, and that a null seed or a value that is not a PaddingValuesInfo is dropped.